The base activity's shared error dialog and web-socket service are moving to Kotlin property access. The article screen still reaches them through Java-style getter and setter calls. It needs to keep building and behave exactly as before: same retry dialog, same location report.

Right now the article screen registers its "Network Error" dialog with `setErrorDialog(...)`. After the article content is set, it calls `getWebSocketsService().sendMessage(WebSocketConnection.SEND_LOCATION, "article:" + id)`. `BaseActivity` is probably becoming a Kotlin class whose dialog and service are plain properties. Kotlin code can't call the generated get/set methods of a Kotlin-declared property, so these calls would stop compiling.

The fix is to assign `errorDialog` and read `webSocketsService` directly, rather than keeping explicit accessor methods on the base class just for these callers. The same switch is needed in ConversationActivity (dialog, service and receiver calls) and EventActivity (dialog). Anything else that extends `BaseActivity` still needs a look.

Behaviour must not move. The dialog text, the "Try Again" reload with the intent's id, and the rule that the location is sent only after content is shown all stay as they are. A test should pin down that loading an article sends `SEND_LOCATION` with "article:" followed by the id, and that a load failure shows the retry dialog.